The makeup filters carry field and variable names that mislead about what they hold. In the makeup layer filter the two texture handles are called texture1 and texture2, even though they are built from the primary and secondary image paths and follow primaryTextureDirty and secondaryTextureDirty. Similar misnaming shows up across the makeup code. A texture handle on the lip glow filter is named like a mode, a blend program is named like face parameters, and the eye luminance filter is called an overlay. Each name should say what the value actually is. This matters because readers currently misread how textures are loaded, bound and freed. Behaviour must not change.

The makeup layer filter keeps two path strings, primaryPath and secondaryPath, and two dirty flags named to match them. The GL texture ids that those paths fill are texture1 and texture2. loadTextures decodes primaryPath into texture1 when the path is non-empty and the id is 0 or the primary flag is set. It refills an existing id with loadDataToTexture and otherwise allocates one with bitmapToTexture. The secondary path and texture2 work the same way. The bind step adds texture_in, then texture1, then texture2. destroy deletes each nonzero id and resets it to 0. The numeric names hide the pairing with the paths and flags. A reader has to follow loadTextures to learn that texture1 belongs to primaryPath.

I plan to rename the fields to primaryTexture and secondaryTexture so they match the existing primary/secondary vocabulary. I am choosing a plain rename over restructuring, for example a small holder class that groups path, id and dirty flag. The refill-in-place logic and the reset-on-destroy comment are already correct, and this task is about clarity, not behaviour. The order of addTexture calls has to stay exactly the same, because sampler slots are positional. Texture_in comes first, then primary, then secondary. Every comparison against 0 and every dirty-flag reset also stays the same.

The same confusion appears in sibling files, so I fix it together. LipGlowFilter's glowMode is documented as a texture handle passed as sampler 0, so it becomes glowTexture. That touches its bind call and isEnabled, and LipsMakeupFilter's two assignments from textOutID in createLipsFilter and setFilter. In FaceMakeupBlendFilter, the local FaceBlendProgram is misnamed faceParameters and becomes blendProgram. In FaceMakeupGroupFilter, overlayFilter holds an EyeMinLuminanceFilter, so I call it eyeMinLuminanceFilter and update the class comment. The flags that updateLayerFilters sets for the pupil layer get names tied to their layers. glowMode is a public var, and I still need to check for callers outside these files and any reflection or serialization that depends on the name. The same check applies to the group filter's public properties.

No behaviour should move, so a test should check what the code already does. After loading, primaryPath's image must land in the second sampler and secondaryPath's in the third. Marking a layer dirty must refill the same id rather than allocate a new one. destroy must zero both ids so the next bind allocates fresh textures. The lip glow filter must stay disabled while its texture is 0.